In the network check inside Utils, the wifi and mobile NetworkInfo lookups use the fully qualified android.net.NetworkInfo even though the simple name NetworkInfo is already used a line earlier. It is noisy and inconsistent. It should read cleanly without changing behaviour.

The method gets the active network from the ConnectivityManager. If it is non-null and isConnectedOrConnecting, it then fetches the wifi and mobile entries by type. It returns true if either one is non-null and connected or connecting. The active-network variable is already declared with the short NetworkInfo name, so that type must already be imported. The fully qualified android.net.NetworkInfo on the next two declarations is therefore redundant, and it makes the code look as if a different type were involved. I am only dropping the package prefix on those two locals, so the types, calls and boolean logic stay exactly the same. That includes the null guards and the comment that a connecting link counts as online.

This belongs with similar tidy-ups in other files. One is the fully qualified com.android.volley.Response.Listener and ErrorListener in the app-list parser. Another is the redundant arithmetic in the notification id. A test here would only need to confirm that the method still returns the same result for connected, connecting, and null network states. The build compiling is the main check.